PKEndPopup and several other popups, presenters and adapters carry casts that restate types the compiler already knows, such as casting findViewById results to View or list elements to TextView and ImageView. This clutter makes the code harder to read and hides the places where a cast actually matters. The casts should go everywhere they are redundant, and behaviour must stay exactly the same.

In PKEndPopup the result section shows the recycler_view_user grid only when there are more than three users. In that case it puts the first three in the top slots and hands the rest to userAdapter. Otherwise it hides the grid and all users go into slots. Each filled slot sets nickname, vote count plus "票", and an avatar through topNameList, topCountList and topHeadList. Every one of these calls is wrapped in a cast. findViewById is probably generic or returns View already, and the three lists are probably typed with TextView, ShapeTextView and ImageView elements. If so, the casts add nothing. I'll confirm the declared types before dropping them, because if a list is raw or declared as List<View>, removing the cast will fail to compile.

The same cleanup applies in other places: the presenters that cast view to their contract View, findViewById calls in the other popups, the int cast in StoreAdapter, and the ServiceCreator.create result in MatchGameSettingPop. I am also dropping casts on arguments that might affect overload resolution, such as those passed to ImageLoader2.loadImage. For each call I need to check that the argument's static type still picks the same overload. In PKEndPopup I will leave the reassignment of view from topHeadList alone for now. There is nothing new to test. The code just needs to compile, and the existing behaviour of the PK end screen must hold for zero users, three users and more than three users.